The view binding classes for the merchant app do not compile. They import `com.calmevel.merchant.R$id` and `com.calmevel.merchant.R$layout` and refer to ids and layouts through those names, for example `R$layout.K` in `ItemQuDetailedLayoutBinding`. The generated resources expose these as nested classes of `R`, so the `$` names do not resolve and the module build fails. The bindings should refer to the app's real resource classes so the project builds. Layout names, id names, lookup order and behaviour on a missing view should all stay the same. The class comments should use the same naming.

`ItemQuDetailedLayoutBinding` inflates `R$layout.K` in `inflate`. Its `bind` method then works through seven required views inside the `missingId` block, setting `id` to `R$id.l0`, `R$id.N2` and the rest before each `findChildViewById`. The first lookup that returns null breaks out with `id` still pointing at the missing view. The logic is fine. The trouble is that `R$id` and `R$layout` are binary-style names for the nested `id` and `layout` classes inside `R`, and a source import of them does not resolve. Every reference fails, and the same pattern appears in `ItemUserWithdrawNumBinding`, `ItemBailPayTypeBinding`, `ItemWalletCoinRecordBinding`, `FragmentUserWalletDetailBinding` and probably other bindings I still need to sweep.

I will import `com.calmevel.merchant.R` alone and qualify uses as `R.layout.K` and `R.id.l0`. Importing the nested classes directly, `R.id` and `R.layout`, looks shorter, but it clashes with the code. `bind` declares a local `int id`, and inside the method a bare `id.l0` would be read as a field access on that int, not on the resource class. Qualifying through `R` avoids the shadowing. The member names (`K`, `l0`, `N2`, `P2`, `Q2`, `R2`, `W2`, `X2`) stay exactly as they are, because they must match whatever the resource compiler generates. I am not renaming anything. The Javadoc mentions `R$layout.K`, so I update it to `R.layout.K` to keep it consistent.

Nothing else in these classes changes: the lookup order, the view types, the break-on-first-missing behaviour, and `inflate` passing `false` and then calling `parent.addView` by hand. Checking mostly means building. After that, a test should inflate each layout and confirm that `bind` returns a binding with every field non-null. It should also remove one child from a layout and confirm that `bind` fails and reports that child's id. This matters most for pairs like `m2`, which one binding reads as `NumberTextView` and another as `TextView`.